LiveChatSyncListener and several observers call into helpers with unclear names, such as o_2.f, o_2.e and u5_2.e, plus a handler interface u5_2.i_2 with a method a. Readers cannot tell that these are null-check guards or the SendBird connect call. The code should read in terms of the real Kotlin intrinsics and the named SendBird API, so that the live chat connect flow and the parameter checks can be understood and maintained. Behaviour should not change.

In LiveChatSyncListener.onComplete, a null-check helper o_2.f is run on the activity and on sharedPrefHelper. On a non-null SendBirdException the user gets a toast and a ClearCacheTask. Otherwise the method reads the access token and user type from the session and passes channelUrl with a ConnectHandler to u5_2.e. Going by the parameter labels, o_2.f is probably the parameter null check and o_2.e the expression-value check. u5_2.e is the SendBird connect call. Nothing in its shape is wrong; the names just hide what it does.

I want to call these by their real identities: Intrinsics.checkNotNullParameter for o_2.f, Intrinsics.checkNotNullExpressionValue for o_2.e, and SendBird.connect for u5_2.e. A local wrapper with a readable name would only add one more thing to learn. The real names also match the library docs. The arguments, including the "this$0" and "sharedPrefHelper" label strings, stay exactly as they are, so any failure message stays the same. I also fix the comment that still says u5_2.e.

This has to be done across the project at once. LiveChatChannelCallback implements u5_2.i_2 with method a(r6_2?, ...). It must become SendBird.ConnectHandler with onConnected(User?, ...), or it will no longer match the interface. ReferralObserver, AuthObserver and MembershipObserver change their imports and calls the same way. Other users of the un.o_2 import still need a look. A test should check that a non-null exception still leads to the toast and cache clear. It should also check that a null exception reaches SendBird.connect with the same channelUrl that goes to ConnectHandler.